When a song is picked from the offline search results, the order history sometimes records the wrong song. It records the row that was last expanded, not the row whose pick button was tapped. Also, after the search type is switched, the stored search keyword stays stale. The history should reflect the song actually picked, and the keyword should match the search that was just run.

Right now the pick handler reads the song ID and the PF flag for the tapped `index` and passes them to `addSong`. But when the room is bound and the demo is not showing, `addSong` calls `saveOrderedHistory(m_selectedSongIndex)`. The comment there already admits the problem: `m_selectedSongIndex` is the last expanded row. So if a user expands one row and then taps pick on another, the STB receives the right song while the history stores a different one. I'll add a `m_pickedSongIndex` field, default -1 like the others, and set it to `index` in the pick handler just before `addSong`. Then `saveOrderedHistory` can use it.

I could add an index parameter to `addSong` instead. But `addSong` may have other callers that would need it too, and those still need a look, so a field is the smaller step. One case to check: if some other path reaches `addSong` without going through this handler, the field may hold -1 or a stale index, and `saveOrderedHistory` should be checked for how it treats those. Separately, `onSelectChange` searches with the current text but never updates `m_searchKeyWord`, so I'll assign it first. A test should expand row A, tap pick on row B, and confirm that history records B.